The Companion classes in our generated bindings take a constructor marker of type unnamed.SyntheticConstructorMarker. That is not the type the Kotlin runtime uses. The code should reference the real Kotlin marker type, so the Java sources compile and link against kotlin-stdlib consistently.

In UniffiRustCallStatus, the static Companion field is built by passing a null cast to SyntheticConstructorMarker. The Companion class has a public constructor taking that type, and it delegates to the private no-arg constructor. The marker exists only to tell this constructor apart from the private one, so its value never matters. The problem is the type. The unnamed.SyntheticConstructorMarker reference is unclear, and I expect it would not resolve against the Kotlin standard library. The Kotlin convention for this role is kotlin.jvm.internal.DefaultConstructorMarker. Switching the import, the cast and the parameter type is the smallest fix. Adding a local stub class would keep a non-standard dependency in place.

The same pattern appears in many other bindings: the other UniffiRustCallStatus, the enum Companions and the client classes. All of them need the identical swap so that none of them still import the old type. A build should confirm nothing still references unnamed.SyntheticConstructorMarker. A simple check is that Companion initializes without error.